The project keeps its own bounded cache class in several places, including the filter-state cache that DispatchConsumer writes to. We want every one of these caches to use the standard AndroidX LruCache, so there is one well-understood cache implementation in place of a home-grown one.

Right now DispatchConsumer builds a FilterCacheParams key from query, key, extras, limit and language. It casts stateStore.cache to BoundedCache and puts the state under that key. The cache field is created elsewhere. BoundedCacheHolder makes one with a bound of 10, probably the holder this store comes from. TrackCache, NativeLibraryLoader, CappingStore, ComponentDispatcher and SessionTask each build their own, and SizedCache extends the class. Changing the type in only one place would break the casts. So every construction site and every cast moves to LruCache together, each keeping its existing bound, and SizedCache extends LruCache.

For this file that means importing androidx.collection.LruCache and changing the cast in the filter case. The put call stays as it is. MultiCaseConsumer calls store() on the cast delegate, and I still need to check that LruCache offers something matching that, because it has put but no store. A test should confirm that filter state stored under a FilterCacheParams key can be read back. It should also check that the oldest entry is evicted once the bound is exceeded.